The toast helper in app.proto has been renamed from ToastUtil to ToastUtils, so callers that still use the old class name no longer compile. VersionService and the other callers should show the same toasts through the renamed class so the build passes again.

VersionService shows toasts in two places. One is when the upgrade address is bad: a runnable calls ToastUtil.showToast with upgrade_address_error and then stopSelf. The other is when external storage is not mounted: it shows upgrade_error_sdcard, then stopSelf and return. Both use the class ToastUtil from app.proto, which now goes by ToastUtils. The method name and its (context, message) arguments probably stay the same, since other call sites keep them unchanged. So the fix is a rename of the import and the call sites, with no change in behaviour.

I could keep a deprecated ToastUtil alias that forwards to the new class. I'd rather update every caller in one pass so there is only one name. That covers this service and also the Kotlin and Java callers in the group-file viewer, the promote-goods fragment, the X5 account helper, and the nickname and username editors. A full build is the real check, and a search for any leftover ToastUtil references still needs doing. The stray `new Handler(Looper.getMainLooper())` that is created and never used stays as it is.